The config accessors that the debug event store and the log uploader read have opaque names like getFlagA, getFlagCount, getFlagCountA, getLongSettingA/B/C and getIntSettingH. A reader can't tell what each one controls without tracing its use. Please rename them so the name says what the setting governs. Behaviour, keys and defaults must stay exactly as they are.

DebugEventStore makes three decisions from ConfigReader. It resets the log file when getFlagCountA is positive and the current length exceeds it. The javadoc already describes that value as the debug log's maximum file size in bytes, and its key is "debug_log_max_file_bytes". It picks flushWithTempFile over flushToFile when getFlagA is true. In two places it marks an event dropped when getFlagCount is above -1 and the retry count reaches it. EventLogUploader uses getIntSettingH as its upload-retry ceiling, getLongSettingA as the first retry delay, and getLongSettingB and getLongSettingC for the flush and error delays. None of those names says what the value means.

I'll rename each accessor after its role. That gives isTempFileFlushEnabled, getMaxRetryCount, getDebugLogMaxFileBytes, getRetryBaseDelayMs, getFlushDelayMs, getErrorDelayMs and getMaxUploadRetries. I'll leave the preference keys, defaults and arithmetic alone, so stored settings keep working. That includes getFlushDelayMs widening the int before multiplying by 1000. The boolean getter gets an "is" prefix because it reads as a yes/no choice between flush strategies. The ConfigReader comment listing flag defaults mentions A, so I'll drop A from it now that the method has a real name. The comparisons in DebugEventStore keep their current bounds: size strictly greater than max, and retryCount > maxRetryCount - 1. All callers in these two classes have to be updated. Any other callers elsewhere in the project still need checking so the build doesn't break. A compile plus the existing tests should be enough, since no behaviour changes.